The screen-test helpers for the app are copied across several test base classes. Launching a screen, reading a class name or a web URL from an intent, reading a TextView's text, confirming the latest alert dialog, and logging a member in are each written more than once: in the personal-centre test base, the login tests and the third-party test base. The copies drift apart. For example, only one login path saves the account to the cache. These helpers should live in a single place that every test suite can use, so that new screen tests do not add yet another copy.

PersonalCenterTest currently builds activities with Robolectric.buildActivity(...).setup().get() in two places. It also keeps its own protected copies of cls, url, the Activity-based text and confirm. LoginActivityTest has its own open, text and confirm, and ThirdTest has start, cls, url and text, plus a hand-rolled login loop in loginMember2. These are the same helpers written three times. They differ only in small ways: one text reads through the decor view and the other through findViewById, and one confirm goes through a dialog() helper. The cause is simply that AppTest, the common base, never offered them.

I am moving them into AppTest instead of making PersonalCenterTest or ThirdTest the shared parent. Those two live in different packages and have their own concerns, and every suite already extends AppTest. AppTest gets a start(Class, Intent) that does the Robolectric build, along with cls, url, text(Activity, int) and confirm. Its login becomes static and gains a login(name, pwd) overload, so ThirdTest.loginMember2 can call login("xiaoming", "654321b") and drop its own loop. One side effect is that member 2's login now also writes account_username and account_pwd to CacheUtils, as the member login already does. That is probably harmless, but I should check that no third-party test relies on the cache staying empty. I am also adding opened(activity, screen), which asserts that the started intent targets the expected class.

In PersonalCenterTest, open() now uses start(PersonalCenterActivity.class, null), and start(Intent) delegates to the inherited start(Class, Intent). The overload by parameter count keeps the two apart. text(View, int) stays, because it works on list rows and not activities. The unused imports go: AlertDialog, Looper, WebBean, Robolectric, ShadowAlertDialog and shadowOf. In LoginActivityTest, every call to open becomes start. Its dialog() helper stays for other uses. Other subclasses may still call the removed local helpers by name, and since the inherited versions have the same signatures they should keep compiling. I still need to check for any remaining callers of LoginActivityTest.open, since it was public static.

No behaviour under test should change, so the check is that the existing suites (personal centre, login, third-party) still compile and pass unchanged. I should pay particular attention to tests that use text(Activity, int). They now go through findViewById on the activity rather than the decor view, and for views in the content layout that should give the same result.